When the app starts and no recently opened file is left, there is nothing sensible for the editor to show, and there is no simple way to open a file on disk by its path. A fresh install should unpack the bundled demo source into the app's files folder once and open it. Callers should be able to hand the editor a path and see that file's text. An unreadable file should be logged and leave the editor as it was, not crash. This matters so first launch and tests start from a known document.

Right now the EditorView2 constructor only wires up its relays: the lines listener, the margin click relay and the layout-change listener. Nothing ensures a demo document exists in the files folder. The engine can only be fed text through loadText, so every caller would have to read files itself. Separately, RequestThread still reaches into the old EditorView for the properties-file suffix it passes to editCreate. setTotalTextWidth logs through org.b.a.b.c.c, a logger whose purpose is unclear, while the rest of the app uses xutils' LogUtil.

I'll make the constructor check whether demo.cpp exists under getFilesDir() and, only if it doesn't, unpack the demo.zip asset there with a small unzipper that keeps the archive's folders. Checking for the file, not a preference flag, means the user's edits to the demo are never overwritten, and a deleted demo comes back. An IOException is only logged, because a missing asset shouldn't stop the view from being built. Whether the zip also carries the engine's properties file still needs a look. I'll add a loadFile(path) that reads the bytes as UTF-8 and forwards them to loadText. On IOException it logs and returns early, so the editor keeps its current text. Reading happens on the caller's thread, which is fine for demo-sized files. Files.readAllBytes and toPath need an API level the project's minSdk should be checked against.

The properties suffix moves onto EditorView2 as a public constant, and RequestThread switches to it, dropping its last import of EditorView. The stray logger call becomes LogUtil.v. A startup test should confirm the title reads demo.cpp. It should also check that the editor shows exactly the file's lines, split on "\n" keeping any trailing empty line, and that getTotalLines equals that count.